DictionaryPanel keeps a field named history that is just another alias for the same StyleKeys object as styles and fontSettings. The name wrongly suggests the panel tracks lookup history. The redundant alias should go, leaving styles as the name that other code uses.

Right now the constructor chains one new StyleKeys into fontSettings, styles and history, so all three fields point to the same object. The comment says the alias names exist because the main frame's menus read them. Because history actually holds style keys, anyone reading code that touches panel.history will assume it is a lookup history. I'm dropping that field and its place in the assignment chain. I'm moving the comment so it sits after styles and names styles, searchPane and searchPanel as the aliases. fontSettings stays as an alias of styles.

I could keep history and only fix the comment, but then a misleading package-visible name would stay around for no benefit. The important part is everything outside this class that reads history, probably the main frame's menu code. It still needs a look, and each reference has to switch to styles. Once the field is gone, the compiler will flag every one I miss.

The test to pin down is that styles and fontSettings are still the same instance after construction. That way menu behaviour that reads either name stays the same.